The Wi-Fi signal test gets stuck in two situations. If the user leaves the app mid-test and comes back, the measurement never finishes. If the reward ad fails to load outside review mode, the test also never reaches its result. In both cases the user should end up on the signal strength result, just as after a normal run.

The signal test screen currently runs a timed measurement after signal_start_btn is pressed, and the existing test checks that signal_timer_value ends hidden and view_speed_up shows. A test interrupted by pause and stop probably loses its timer or coroutine. After restart and resume, nothing starts it again, so signal_strength_value never gets a level. The ad path probably waits on an ad callback that never arrives on failure. The likely fix is to restart the test on return and to treat a failed ad load the same as a finished or skipped ad.

The sibling screens get the same ad-failure coverage. TestSupport needs a helper that leaves review mode, reloads the user index and makes the next TTAdSdk load fail, and it must restore both afterwards. For the tests, I join "Home" at -55, drive the activity lifecycle, advance the clock, and expect "一般" as the strength for both the interrupted run and the failed ad.